In the timer list, scrolling can fire a timer's enable action even though nobody touched its switch. A recycled row's switch changes state as it shows a new item, and that calls the enable callback. Only real user toggles should reach the enable callback.

In MyTimerAdapter's binding code, each row's SwitchButton first gets a new OnCheckedChangeListener. Only after that does setChecked(item.isEnabled()) run. When a recycled row's switch was in the other state, setChecked therefore fires the freshly attached listener. That listener calls item.setEnabled and onItemListener.enable(item, button) for the item being bound, so binding alone triggers an enable action the user never asked for. The existing comment even says as much.

The fix is ordering. I detach any old listener with setOnCheckedChangeListener(null), restore the state with setChecked, and only then attach this item's listener. That is simpler than adding a "binding in progress" flag and checking it inside the lambda. The long-click handler and the room lookup stay as they are. I also rewrite the comment to describe the new order. A test should bind a row whose switch state differs from the item's and check that enable is not called. It should also check that a real toggle afterwards still calls enable with the right item.